The forum plate test in ForumPlateJobsTest assumes the plate holds exactly the two seeded threads. When other job tests run against the same backend and post threads of their own, the "All" tab shows more rows, and the test fails or times out even though the plate behaves correctly. The test should still check the head, the tabs, the type filter and the sort order, but it should pass no matter what other tests have posted. That way a failing run points to a real regression and not to the order in which tests ran.

At present, plateShowsHeadTabsAndFiltersThreadsByTypeAndSort waits until tab 0 has exactly two titles and tab 1 has exactly one. It then requires tab 0 to equal the two seeded titles in order. After switching to "News" it waits for a single row, and after sorting by "Oldest" it waits for a size of exactly 2. Other job tests can create threads in the same plate, so every one of those exact-count conditions can fail to hold. The waits then time out, or the equality checks compare against a longer list.

I don't want to depend on test ordering or on wiping the data between tests, so I will loosen the assertions around what is actually seeded. The seeded pair goes into a single list, newest first. For tab 0 I wait until it contains both titles and assert that they are the last two rows, since newer threads from other jobs sort above them. Tab 1 (Essence) still expects exactly the welcome thread, so I am assuming other jobs don't mark threads as essence. For "News" I wait until the welcome thread drops out and then check that the market thread is present, rather than counting rows. When switching back to "全部" I add a wait for the seeded titles to return before I open the sort filter, so that the Oldest check does not race with a list still showing News results. Under Oldest I require at least two rows with "Welcome" first. That still holds, because the seeded welcome thread is probably the oldest post.

Two things are worth pinning down. The seeded threads must keep their relative order at the tail, and the type filter must really exclude non-News threads. Sibling tests have the same problem: ChannelJobsTest scrolls in steps, and the wallet tests wait for their views.